Several stored-procedure test seeds insert TSIPAR rows whose only purpose is to set a logical parameter to 'N', for example com.prod.obrigatorio.motivo.perda, controla.custo.controle and controla.custo.local. This is boilerplate. It makes each seed look as if the flag matters to the scenario. The seeds should declare only parameters that actually change behaviour, and tests should still rely on the normal "off" default.

In ConferenciaApontamentoSPTest.semear, the seed opens with a TSIPAR insert setting com.prod.obrigatorio.motivo.perda to 'N', and only then creates the products, stock and order. OperacaoProducaoSPTest repeats that row in its SEED constant. MpsSeed adds controla.custo.controle and controla.custo.local as 'N' before the TPRCMPS row. An 'N' row probably matches what the parameter lookup returns when the row is absent. If so, these inserts add noise, and they hide whether the code under test copes with a missing parameter. I could gather the rows into a shared seed in HostTestSupport, but that only moves the noise, so I'd rather drop them. Rows that switch something on, like com.utiliza.local set to 'S', stay where they are.

The risk is that some procedure reads one of these keys strictly and fails or behaves differently when the row is missing. I still need to check how logical parameters are read before I trust the default. After the cleanup, the existing tests should pass unchanged. Apontamento should still not demand a loss reason, and MPS costing should still not split by control or local.